The wallet tests never go through the path a real user takes to reach the wallet transfer screen. A user opens the Assets tab, picks the Spot tab in the wallet, presses Transfer, chooses "Wallet transfer" in the bottom sheet, and then taps the destination account row to open the account picker. Nothing currently checks that this chain of taps works: that the transfer screen opens under its proper title, or that the picker lists every transfer account with the last one being the expected account. I want a test that drives this flow with real touches, so that regressions in the layout or the click handling are caught.

WalletTest already checks parts of the wallet. For example, an existing test reads the started Intent's "transferStatus" and "transferSymbol" extras after a transfer is triggered. That test, and the others near it, work at the level of started intents and dialogs. None of them sends touches through the window's view tree, so they would still pass if a view were hidden, covered by another view, or given a click listener that no longer responds. I want a test that delivers real MotionEvents to a decor view and then checks what the user would end up seeing.

The touch helper takes a root view and a target. It reads the target's location with getLocationInWindow, works out the centre point, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later through root.dispatchTouchEvent. After that it lets pending work run through StandIn.until(() -> true). Calling performClick would be simpler, but it skips hit-testing and the touch interception in parent views, and catching breakage there is the whole reason for this test. For tabs and sheet rows I have no stable ids, so I also need withText. It walks the tree depth-first, skips any view that is not VISIBLE, and returns the first TextView whose text matches. That way the test taps what is actually on screen, found by its localized label from resources.

The flow goes like this. First I log in through StandIn and load public info through TransferTest.loadPublicInfo, since the transfer screen probably needs that market data. Then I build MainActivity, tap the assets label in bottomtab_group, and wait for the wallet fragment's view. Next I tap the mainTab_text_transaction label in tabLayout_wallet and wait until the SpotWalletFragment page is resumed, then tap its ll_transfer. The bottom sheet comes from NewDialogUtilsbitbank.Companion.getDialog(). Because its RecyclerView fills in asynchronously, I wait until it has children before looking up "Wallet transfer". That touch has to go to the dialog window's own decor view and not to the activity's, since dialogs live in a separate window.

Robolectric does not launch activities on its own, so I take the next started Intent and build TransferActivity from it. The activity's initView runs 300 ms after onInit, so I advance the main looper by 400 ms with ShadowLooper.idleMainLooper before I read tv_title inside title_layout11. Next I tap rl_end_layout. The picker is a TDialog added to the activity's fragment manager without a handle I can reach, so I scan getFragments() for a TDialog whose view exists.

The test should pin down three things. The title must equal wallet_transfer. The picker's adapter item count must equal transfer.getTransferList().size(). The last entry of that list must be LanguageUtilbitbank.getString(transfer, "sa"), which probably means the spot account. Checking the count against the list keeps the test from hard-coding how many accounts exist.

There are a few edge cases. withText returns null when the label is hidden, and touch would then fail quickly on the null target. I think that failure is clearer than a silent pass. Waiting for page(SpotWalletFragment.class).isResumed() matters because a ViewPager can keep nearby pages attached but not laid out, and in that state the button has no usable coordinates. No production code changes. Besides the test and its two helpers, the work only adds imports for MotionEvent, ViewGroup, SystemClock, TimeUnit, ShadowLooper, TransferActivity and LanguageUtilbitbank.